The bundle class-loading test checks parent delegation only with the framework's implementation class, which the bundle never carries. It does not show what matters to bundle authors: when a bundle ships its own copy of a framework API type, loading that type must still return the framework's class, so API objects stay type-compatible.

Right now bundleClassLoading copies only Exported into the bundle's classes directory. It then asserts that String, FrameworkImpl and Recorder resolve to the caller's classes. FrameworkImpl is an implementation type that no bundle contains, so that assertion only shows the loader can reach something from outside. It says nothing about which loader wins when both sides have the class. It also ties the test to an internal class that bundles probably should not depend on at all.

I'll copy BundleEvent from the framework API package into the bundle's classes directory next to Exported. Then I'll assert that bundle.loadClass on its name returns exactly BundleEvent.class from the test's loader. That pins down that API types are resolved by the parent even when the bundle has a local copy. If the bundle defined its own copy, listeners and events passed across the boundary would fail with ClassCastException. The Exported assertion stays as the opposite case: a bundle-only class comes from the bundle's own loader. Only the test import needs adding. No production code changes.